The announcement-page fetch in MessageApi has a parameter called `bizID`, but it actually carries the whole JSON request body that gets posted. The misleading name invites callers to pass a bare ID. The parameter should be named and documented for what it really holds.

Right now `getMessage(tag, bizID, accessToken, call)` hands `bizID` straight to `.content(...)` on a postString request with a JSON media type. So the value is the serialized request body, not an identifier. The same naming drift shows up elsewhere: the bill fetchers use `bizID`, and the user-profile calls use `certData` or `challengeCode` for values that are also just posted as content. I'm renaming the parameter to `content` here and updating the javadoc `@param` to match, so all of these APIs read consistently.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change and behaviour is identical. The network check, the default tag "getMessage", the URL, the headers and the error path all stay as they are. Nothing new needs testing. At most, an existing test could confirm that the string passed in is exactly what gets posted as the body.